The forum list can misbehave when a refresh runs. Refresh tasks change a part's post list off the main thread, while the forum adapter hands the list view that same live list. The rows can then change under the view between notifications, which can crash it or show the wrong items. The adapter needs a stable snapshot of the posts. Removing a row through the adapter must still drop that post from the part.

Today setDataList only stores the PartDTO, and getList returns part.getDefaultNews() directly. Every read by the adapter and every caller of getList therefore goes to the same list the refresh tasks change off the main thread. The view's idea of the rows can drift from what the list holds until the next notifyDataSetChanged. I'll keep a separate list field and fill it in setDataList with a copy of getDefaultNews(), or null when the part or its posts are null. That keeps the old null behaviour of getList. The adapter then reads only the snapshot, which changes only when setDataList is called again or a row is removed through it.

A plain copy has one drawback. Callers probably delete a post by calling getList().remove(index). With a plain copy, that would leave the post in the part, and the next refresh would bring it back. So I'll override remove(int) on the copy to also remove the same object from part.getDefaultNews(). I match by object, not index, because the two lists may no longer line up. Only remove(int) is forwarded. Other mutators, such as remove(Object) or clear, are not, so callers that use those still need a look. A test should check that getList returns a copy, not the part's list. It should also check that removing by index drops the post from both lists, and that a null part or null posts still gives null.